The update check on the main screen compares the server's latest version against a hard-coded "1.1.2" instead of the installed app's version. Users who are already current can still be prompted to update. A response whose data field is null can also be mistaken for an update. Only a strictly newer server version should trigger the update dialog.

Right now the callback in MainActivity decides whether an update exists by checking whether responseBody contains the text "data". It then compares data.version_no against the literal "1.1.2", and logs that same literal as VERSION_NAME. Two things go wrong. The literal goes stale as soon as the app ships a new version, so anyone on 1.2.0 gets offered 1.2.0. And a body like {"data":null} still contains the word "data", so it passes the check, and the optJSONObject("data") calls that follow get back null. I'll gate on json.optJSONObject("data") != null instead. For the installed version I'll use SettingActivity.getVersionName(MainActivity.this), which probably reads the package info, rather than keeping a second copy of the version logic here. The compare > 0 check stays as it is, so an equal version offers no update.

A test should cover three cases. With the installed versionName set to 1.2.0 and the server returning 1.2.0, no dialog appears. A fault response with a null data field also shows no dialog. A server version of 1.3.0 shows the dialog titled "发现新版本 1.3.0".